The room manager bottom popup refers to several third-party types through short, unclear names (such as `n0_2`, `b_2.b_3`, `f_2`, `d_2`, `a_2` and `j_2`). These do not match the public class names of the libraries the screen uses: XPopup, MagicIndicator, and the AndroidX and JetBrains nullability annotations. That makes the popup hard to read and hard to keep in step with those libraries. The popup should name the real library classes it uses, and its behaviour should stay exactly the same: rename dialog, tab navigator, pager adapter and height cap.

Today the popup gets its dependencies through imports whose names say nothing: `c.n0_2` and `ii.d_2` as nullability annotations, `i9.b_2` with a nested `b_3` as the dialog builder, `m9.f_2` as the input-confirm callback, `wh.a_2` as the tab navigator, and `com.lxj.xpopup.util.j_2` as the screen-size helper. From the call sites I can tell what each one is. `b_3` is built with a context and opens the room-name input dialog. `a_2` gets a `SimpleNavigatorAdapter` and feeds the `MagicIndicator`. `j_2.y(getContext())` is scaled by 0.8f in `getMaxHeight`. The annotation pair decorates the `RoomPagerAdapter` constructor and `createFragment`.

The problem is not behaviour but naming. Nobody can look up `b_2.b_3` in the XPopup docs or find `a_2` in MagicIndicator. The same opaque names show up in the home fragment, the task popup and the business card popup. So I want one consistent mapping across files: `n0_2` becomes `androidx.annotation.NonNull`, `d_2` becomes `org.jetbrains.annotations.NotNull`, `b_2.b_3` becomes `XPopup.Builder`, `f_2` becomes `OnInputConfirmListener`, `a_2` becomes `CommonNavigator`, and `j_2` becomes `XPopupUtils`. The other changed files use the same pairs, which gives me some confidence in the mapping.

I am limiting this to type and annotation names. The builder calls `.I(true).z(...)`, the overridden `a(String text)` and `XPopupUtils.y` have equally unclear method names. But renaming a method changes which member the code binds to, and that needs checking against the library version we actually link. Swapping the imported class names is the contained step. Method names can follow once someone confirms that the builder and listener in the linked XPopup really expose `I`, `z` and `a`, so that the override still matches. That needs a look before I trust the build.

There are a few details to keep. `RoomPagerAdapter` carries both `NonNull` and `NotNull` on its constructor parameter and on the return of `createFragment`. I keep both rather than dropping one, so the annotations stay the same as now. The comment in `getMaxHeight` mentions `j_2.y` by name, so I update it to `XPopupUtils.y` and keep the example of 2000 giving 1600. In the rename flow, empty input and an unchanged name must still be dropped without a request. I am not touching that body, only the listener type the anonymous class implements.

Other files change in step. The home fragment, task popup and business card popup carry the same imports, and I expect more files beyond those. Any file I miss keeps the old names, so I should search the project for the remaining short imports (`c.n0_2`, `i9.b_2`, `wh.a_2`, `j_2` and the `xh.*` adapter types) and see whether anything still depends on them before they go away.

For verification, the main check is that the project builds with the library classes resolving directly. Then comes a behaviour check on this popup. Its maximum height should still be 80% of `XPopupUtils.y` for the context. The room-name dialog should still open in modes 1 and 2 and should ignore empty or unchanged input. The single info tab should render through `CommonNavigator` and stay linked to the ViewPager2, with `createFragment` returning the prebuilt fragment for each position.